The navigation drawer's child rows show stale content. When no Bluetooth service or connected device is available, a recycled row keeps the icon and title of whatever row it last showed. When the current function is not in the source order table, recycled rows also keep their old enabled, greyed-out, selected and bold state. Users can see wrong labels, a wrong highlight, or dimmed items that are in fact usable. Every child row should always show its own icon and title. With no known current function, no row should be highlighted, and only non-selectable rows should look disabled.

In `getChildView` I inflate a row if the recycled view is null, then ask `LgxBoomBaseActivity.getBluetoothService()` for the service. If the service or its connected device is missing, I return the view right away, before I look up the icon and title views or set `childIconResIds` and `childTitles`. A recycled row therefore shows another row's content. After that I search `BluetoothConstants.sourceIndexOrder` for the current function. All of the enabled, alpha, selected, bold and content-description handling sits inside `if (feature != -1)`, so when the function is not listed, none of that state is touched and the row keeps its old state.

The cause is the same in both places: the method skips setup on some paths and trusts the recycled view to already be correct. For the first problem, I set the icon and title before the service check, since they depend only on the group and child position. The early return stays, because the highlight logic below it needs the device.

For the second problem I add an else branch to the `feature != -1` check. I could have reset state at the top of the method for every path, but the existing branch already sets each of these properties explicitly, so a separate fallback keeps it clear which state each path produces. In the fallback, enabled comes from `isChildSelectable(groupPosition, childPosition)` and applies to the icon, the title and the row itself. Icon alpha is 1.0f when selectable and 0.3f when not, behind the same HONEYCOMB check used elsewhere. Selected is cleared on the icon and title, bold is turned off, and the content description is set to null. The no-service early return still leaves that state alone, so a row recycled while disconnected can keep an old highlight. I still need to decide whether that path needs the same reset.

A test should recycle a view that was highlighted for one child into a different child. With no service, the icon and title should match the new child. With an unlisted current function, the row should be unselected, not bold, and enabled or dimmed exactly as `isChildSelectable` says. The doc comment and inline comment should be updated to describe this behaviour.